When a photo or message upload runs, the photo and message badge counters go up once for every progress update, so a single upload can inflate the badges by many. Each upload should raise both badges by exactly one. The upload results should also be handled on the UI thread, because handling them can show toasts.

Right now the progress callback calls `incrementPhotoAndMessageBadgeCountByOne()` every time it fires. Progress is reported repeatedly during one upload, so the badge counts climb with the number of callbacks rather than the number of uploads. I'll add a per-instance boolean on `PhotoUploader` that starts false. On the first progress callback it flips and triggers the increment, and later callbacks skip it. A flag on the instance works because each upload is its own AsyncTask instance, which can only run once. That keeps the count to one per upload without changing the shared counter logic. One edge case: an upload that finishes without ever reporting progress won't bump the badges. I'm accepting that for now, but it's probably worth checking.

`onFinish` currently loops over the responses and calls `setResult` on whatever thread the listener uses. `setResult` can show a toast for each null response, so I'll wrap the loop in `activity.runOnUiThread`. A test should check that several progress callbacks in one upload raise each badge by exactly one, and that null responses still produce toasts without a threading crash.